Our LiveData helpers and view models refer to the mutable live data type through an unclear alias, o0OOO0o, instead of the standard androidx.lifecycle.MutableLiveData. That makes the code hard to read and hard to connect to the documented API. It should use the standard, recognisable type everywhere, with no change in behaviour.

Right now publishDates takes its liveData parameter as o0OOO0o<Pair<Date?, Date?>> and calls setValue on it. The same opaque name shows up in SingleLiveEvent's superclass, ItemSelector, MutableListItemSelector, MyViewModel's loading field, several view models and AppUpdateService. Every use treats it exactly like MutableLiveData: no-arg and initial-value constructors, setValue, and assignment to LiveData. So I am swapping the import and the type names to androidx.lifecycle.MutableLiveData across all these files at once. Doing only some of them would mix two types in signatures like publishDates, where callers pass in fields declared elsewhere.

I am leaving the other odd imports as they are, such as o0Oo0oo, o00oO0o and OooOOOO, because I am not sure what they correspond to. Callers of publishDates probably still compile once their fields become MutableLiveData, but files not yet touched still need a check for leftover o0OOO0o uses. A test should confirm that publishDates posts the Pair(from, to) and that nulls pass through unchanged.